In FunctionKeyAdapter, the two helpers that pick the background and the picture for non-BLF function keys cast `Main.get()` to `Context` before handing it to `ContextCompat.getDrawable`. The casts add noise and a now-unneeded import, and probably trigger a "no cast needed" warning. They should go, with no change in behaviour.

Today `setNonBLFBackground` stores `Main.get() as Context` in a local and passes it to `ContextCompat.getDrawable`. `setNonBLFPic` puts the same cast inline as the first argument. The `android.content.Context` import is there only for these casts. I expect `Main.get()` already returns a `Context` or a subtype of it, probably the application instance, so the cast does nothing at runtime and is just clutter. I still need to check the declared return type of `Main.get()`. If it is nullable or a broader type, dropping the cast would break compilation instead of being a tidy-up.

The fix is to pass `Main.get()` straight through in both places and delete the `Context` import. I could instead keep a typed local or annotate the type, but that would only restate what the compiler already infers. The `when` over `functionKey.state` that picks the drawable stays as it is, and no other file needs to change. A successful compile is the real check. Any adapter test that covers the drawable for each state should still pass, including the fallback to the offline background for states other than ACTIVE, FLASHY and INVALID.